The layer transform adapter reaches into the layer through opaque members: a field named `u` for normalizing and denormalizing points, rects and sizes, and a method `f0()` for the composition size. Nobody reading or maintaining the adapter can tell what these do. The adapter should read clearly in terms of the layer's property animator and size, with its conversion behaviour left exactly as it is.

Today every PointConverter method on this adapter delegates to the wrapped layer. The normalizing calls (convertPoint, convertX, convertY, convertRect) and the denormalizing ones (convertPointScaled, convertRectScaled, scaleX, scaleY) all go through `layer.u`, and getCompositionSize returns `layer.f0()`. The logic is right. The problem is that these names say nothing, and the same unclear naming runs through the rendering layers, such as `A`, `D`, `O` and `J0` in the image and adjust layers.

I'm renaming across the project rather than wrapping the opaque members in helpers inside this adapter. Local helpers would leave the bad names in every other caller. Here `u` becomes `propertyAnimator` and `f0()` becomes `getSize()`. Each call keeps the same delegate method (normalizePoint, denormalizeRect and so on), so results stay identical. The layer class has to declare the renamed field and method, and every other user of `u` and `f0` needs updating in the same pass, or the build breaks. ShapeLayer, for example, now asks its anchor transform for getCompositionSize. This is a pure rename, so there's nothing new to test. The existing conversion tests, or a round-trip check that normalize followed by denormalize returns the input, should still pass unchanged.